BonusContentActivityTest resets the UserStatus singleton and sets it up before each test, but nothing clears it afterwards. The configured instance stays alive into whichever test class runs next. Tests should clean up shared singleton state after themselves so they stay independent of run order.

In the @Before method, BonusContentActivityTest nulls UserStatus's static sInstance through ReflectionHelpers. It then obtains a fresh instance from the Robolectric application and calls setup with "installation-1" and a new OkHttpClient. No teardown exists, so the last configured instance stays in the static field when the class finishes. Another test that calls UserStatus.getInstance without resetting it first would probably get this leftover object, tied to an application from an earlier test. That object also carries whatever SKU or status state the test left behind. A new UserStatus test is being added alongside this, and it clears sInstance at both its start and end, so the shared singleton matters now.

The simplest fix mirrors the existing reset: an @After method that sets sInstance back to null, plus the org.junit.After import. A static-field reset matches what the tests already do and needs no new API on UserStatus. Keeping the @Before reset still guards against earlier tests that don't clean up. Nothing here asserts behaviour. What matters is that UserStatus tests pass in any order.